The share bottom sheets opened from the profile menu are wired to listener classes whose names say nothing true about what they do. The Twitter button uses `SheetShareClickListener`. The button after WhatsApp uses `MainSheetCloseClickListener`. The user-profile WhatsApp button uses a class ending in a bare "2". Anyone reading or changing this code has to open each class to learn which share target it serves. The listeners should be named for the button and share target they handle, and for whether they share the app or a user's profile. What happens on each tap should not change.

The profile menu handler builds two share sheets. The first, with no user, binds five buttons by resource id. 2131362409 and 2131362565 get the Facebook and Instagram sheet listeners, which are already named sensibly. 2131363216 gets `SheetShareClickListener`, 2131363261 gets `WhatsAppShareClickListener`, and 2131362789 gets `MainSheetCloseClickListener`. The second sheet, for a specific `user`, binds the same ids. It uses `FacebookShareClickListener`, `InstagramUserShareClickListener`, `TwitterShareClickListener`, `WhatsAppShareClickListener2` and `ProfileShareClickListener`. Nothing in these names separates app sharing from profile sharing, except the Instagram one. One name suggests closing a sheet when the button shares, and a numeric suffix stands in for a real distinction.

I'm going to rename rather than restructure. The activity already takes a `ShareTarget`, so one parameterised listener per context would be tempting. But every other sheet in the project uses one small class per button, and the clip-sheet and recorder wiring are being renamed the same way. Collapsing them here would make this sheet the odd one out and mix a behaviour change into what should be naming only. So the app-level sheet gets a `ShareSheet` prefix plus the target: Twitter, WhatsApp, and Other for 2131362789. The user sheet gets a target plus `UserShareClickListener`, matching the existing Instagram class. `ProfileShareClickListener` keeps its name.

The risk in a rename like this is swapping behaviour between buttons. Before settling each new name, I have to confirm what the old class's `onClick` actually does. The new WhatsApp sheet listener collapses the sheet and calls `activity.shareTo(ShareTarget.WHATSAPP)`. The new Twitter user listener collapses and calls `activity.shareProfile(user, ShareTarget.TWITTER)`. Those must match what the classes they replace did on the same ids. `MainSheetCloseClickListener` in particular needs a careful look, to confirm it shares through the general route rather than only hiding the sheet. The resource ids and the final `setState(3)` calls stay as they are.

Beyond this file, the old classes have to go, and any other references to them need a look before deletion. The old `WhatsAppShareClickListener` name in particular is generic enough to be used elsewhere. The comments sheet, the recorder activity and the main activity are getting the same treatment, so their imports and constructions have to be updated together for the build to pass.

A test should open each profile share sheet and tap every button. Each tap should collapse the sheet and call the activity with the expected target. For the user sheet, the `user` should be passed through to `shareProfile`. That pins down that the renamed listeners still map one-to-one onto the same ids and targets as before.